When I declare a kong and the replacement tile from the back of the wall completes my hand, the game gives me no way to call hu. The turn just moves on to a discard. I want the action buttons to come back whenever that replacement tile allows a hu or another kong, and to stay hidden otherwise. Winning on it should score like any other self-drawn win.

In MJControl's kong branch, a successful OnGang clears isAction before the replacement tile is looked at. It then takes the last card, stores CheckHu and CheckGang into isHu and isGang, adds the tile to the hand, and only after that calls setNextPlay. The hu check runs, but its result never reaches the player because the buttons are already off. Calling setNextPlay after the check probably also resets the flags just computed, so I want to look at what it clears. My fix is to move setNextPlay ahead of OnGang and to set isAction from isHu || isGang once the tile is in hand. That is narrower than simply not clearing isAction, which would bring the buttons up even when the tile does nothing.

The existing job03 test in JobsTest already sets up a concealed 5z triple, so I'm extending it and renaming it. One layout draws the fourth 5z, kongs with LEFT then FIRE, and gets a 7m that completes nothing. There isAction must be false, and the next FIRE leaves CardCount at 10. A second layout swaps 1p2p for a 1p pair, so the same 7m wins. That case asserts isHu, ShowAction becoming 4 after FIRE, the winner gaining 300 and each other seat losing 100. The kong-then-hu path is the easiest one to break again, so it should stay pinned down.